After a verse finishes playing, or the player is otherwise reset, touching the seek bar still acts on the media player. At that point the player has no data source loaded, so the seek computation queries duration and seeks on an idle player, which can produce errors or odd behaviour. Touching the seek bar should do nothing until audio has been prepared again, and this should hold on every verse and chapter screen.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null. It then takes the duration, scales it by the progress and seeks. But the reset path calls mediaPlayer.reset(), which puts the player back to Idle while the static reference stays non-null. So after completion, a touch on the bar still reaches getDuration and seekTo on a player that has no source. The null check alone can't tell an idle player from a prepared one. Nulling out mediaPlayer would also work, but prepareAudio reuses the same instance by calling setDataSource on it, so that would break the next play.

Instead I'll keep a private static boolean that tracks idleness. It becomes true right after reset() and false only after setDataSource and prepare() both succeed. If prepare throws, the flag stays as it was, so a player that fails to prepare after a reset stays guarded. It starts as false, which keeps the current behaviour before the first reset. The same pattern needs to go into every fragment that copies this player logic. A test should play a verse to completion, touch the seek bar, and check that no seek happens until play prepares the audio again.